The test fixture data uses small primary keys such as 1001, 901 and 5001. These do not look like real generated IDs and could collide with IDs the in-memory store hands out. The fixtures are moving to large, realistic IDs in the 3000000000 range. The tests that open forms or assert on passed IDs need to follow so they keep finding the right records.

This test opens epa_processmanage with pkid=1001 and the epa_targetformulated child with activity=1001. Later it asserts that the rollback dialog receives PROC_RU_ID 901L. Those literals only work while the JSON fixtures hold the small IDs. Once the fixture records are renumbered by adding 3000000000, 1001 no longer matches anything and the list would come back empty. So I keep the same offset rule: 1001 becomes 3000001001 and 901 becomes 3000000901. The sibling tests follow the same pattern, for example 942 becoming 3000000942 and 5001 becoming 3000005001.

These values exceed the int range, so they must stay long literals with the L suffix; here the comparison keeps going through the (long) cast. Otherwise the literal would not compile. The assertions on row count, dates and the rollback error message do not change. They should still pass once the IDs resolve, which confirms the fixture lookup works. The data files themselves and any other tests using the old IDs probably need the same renumbering.